Slot content in the family-invite success screen is wrapped through a project-local helper, GmsHelpers.rememberUpdatedHolder, not through Compose's standard remembered composable-lambda API. The slot content should be built the way Compose expects, consistent with other screens, so recomposition and skipping behave predictably.

In FamilyInviteContentLambda, the branch that runs when composerImpl.shouldExecute passes calls AccountSettingsComposable.render. It passes LocalNavigation.provide(fragment.navigator) and a content lambda built as GmsHelpers.rememberUpdatedHolder(-1214709473, new FamilyInviteContentLambda(fragment, (byte) 1), composerImpl). That helper is opaque. It takes a key, the lambda and the composer, but no tracking flag or changed bitmask, so it is unclear how it tracks or restarts the content.

I will call ComposableLambdaKt.rememberComposableLambda instead, and keep the key -1214709473 so the group identity does not change. The call passes tracked as true and 54 as the changed argument, and adds the import. The same substitution is made in ViewUtils, ComposeSurfaces and BottomSheetContent2, and I should check for any remaining rememberUpdatedHolder call sites. The outer flags of 48 passed to render stay the same. A test should check that the success content renders once the navigation local is provided, and that it recomposes when fragment state changes.